On the approvals tab, tapping approve or reject on a task in the list does nothing. `updateTaskApproval` is an empty stub, so the server never hears the decision and the task stays in the list. Approving from the list should work the way it already does from the task detail screen. The decision should be sent to the server, a refused or expired session should lead to the no-user state, and a failure should show an error. Once approved, the task should leave the list.

Right now `ApprovalPresenterImpl` takes no constructor arguments. It keeps a `RealmResults<Task>` of approval tasks and hands the view rows through `getTask(position)`. `updateTaskApproval(position, approved)` has an empty body. The presenter has no way to reach the server, so the buttons in the list are dead.

The task detail already approves through `UpdateTaskInteractor`, by setting `taskId`, `updateTaskType` and `value`, so I'll inject that interactor and reuse it rather than write a second network path. I set `updateTaskType` to `UpdateTaskType.APPROVAL.value` and `value` to 1 or 0. If `getTask(position)` returns null I simply return, which covers stale positions. In the callback, `onInvalidToken` leads to `showNoUser(true)`, and `onTaskApprovalError` goes to `showError`. I'll leave `onTaskApproval` empty. The interactor reloads tasks, and the presenter already follows the Realm results, so the approved row should drop out without my removing it by hand. The reset callbacks don't apply here.

Because the constructor changes, the Dagger factory has to take a `Provider<UpdateTaskInteractor>` and lose its stateless singleton holder. The approval component has to build an `UpdateTaskInteractorImpl` from the AppComponent and pass it in. The existing `TaskListsTest` construction must pass an interactor too. A screen test should click approve on the Haddad row and then check three things: the row disappears, the server's task 1004 is marked approved, and exactly one row remains.